On another user's profile, the pictures tab works and lists the right messages, but the count next to it in the header does not reflect how many picture messages the server holds for that user. The profile's menu also offers Message, and it should open a conversation with that user where a letter can be typed and sent, with the server recording who sent it, who it is for and what it says. Both should work end to end against the test backend so the profile job covers the count and letter writing, not just follow/unfollow and the picture list.

Today the profile job test checks the nickname, the first message, follow and unfollow, and that tapping the pictures tab lists the picture message. It never checks the number shown on that tab. Following the data path, `SimpleAccount` carries `messageTotal` and `oriPostAmount`, and `UserInfoSampleDao` copies `oriPostAmount` into `sample.oriCount`, but there is no field for the picture count. `sample.microblogImgCount`, which the header probably reads, is therefore never filled from the account, and the label likely stays at its default whatever the server reports.

The fix belongs in the model rather than in the view. I add `microImgAmount` to `SimpleAccount` beside `oriPostAmount` and carry it through each place in `UserInfoSampleDao` that copies `oriPostAmount`: into `sample.microblogImgCount` when building the sample, and in both places that build an account from stored info. Computing the count in the header from the loaded list would be wrong, because the list is paged and only reflects what has been fetched. The server's figure also has to reach `microImgAmount` when the profile response is parsed, and the fake backend has to report it. Both still need a look.

For Message, the menu opened from `headerv6_right_img_more` shows a dialog with `menu_btn_private_msg`. I need to confirm it starts `ConversationActivity` aimed at the viewed user, and that sending from `private_et_input` with `btn_send` reaches the backend. The backend then has to keep a `Messages.Letter` with sender, recipient and text in `store.letters`. If it does not store letters yet, that is part of this work.

The test extends the existing profile flow. With one picture message in the fixture, it asserts that the header reads "Pictures 1" after sign-in. It then opens the more menu, taps the private message entry through `ShadowDialog.getLatestDialog()`, waits for `ConversationActivity`, types "hello two" and sends. Holding the lock on `backend.store`, it checks that the first letter runs from me to two with that exact content, so a letter addressed to the wrong user or sent with empty text fails.